When a user picks a city from the home screen, the choice only lands in shared preferences and nothing is recorded locally about which city is current or when it was chosen. The app should keep the chosen city on the device and update it on later picks. The options menu also needs a working register/login entry.

Right now the city picker in MainFragment writes "pref_city" with a fixed value through the preferences editor and then replaces the fragment without a back-stack entry. The chosen item itself is never kept anywhere durable. I want the pick to go into the DatabaseHandler as well. The table should hold one row: the first pick inserts it with a timestamp, and every later pick updates it. Because only one row ever exists, I can check getRowCount() == 0 and then either call addCurrentCity or call updateCurrentCity("1", item), assuming the first row gets id 1. I should check that the handler really assigns 1 to that row. A mismatch would make every update silently miss. I format the timestamp as "yyyy-MM-dd HH:mm:ss" with Locale.ENGLISH, so it does not change with the app language.

In onOptionsItemSelected I'll add a case for R.id.register that calls loginRegister(). It returns false, the same as languages does. That means the menu resource needs a register item and the fragment needs the loginRegister method. A test should confirm that the first pick leaves exactly one row and that a second pick changes that row's city without adding another.